Once a PIN has been set on the PIN prompt screen, the view model hides the close icon, so the screen no longer offers a clear way to move on. The user is left looking at a finished prompt with no visible exit. When the close icon is hidden, the screen should show a "continue" button in its place. Tapping it should let the view model finish the opt-in flow. While the close icon is visible, the continue button should stay out of sight, so that only one way out of the screen is shown at a time.

Right now the binding for pin_prompt_activity wires up the title, the four digit slots, the error text, the keypad and the close, help, clear and delete controls. The close icon's visibility comes from pinPromptActivityViewModel.showCloseIcon through setVisibleOrGone. The view model turns that off after a PIN is set. When it does, nothing else on the screen takes over. The fourteen click callbacks cover the keypad, the close and help icons, and clear and delete. None of them covers moving forward once the opt-in succeeds.

I want a continue TextView that is the exact inverse of the close icon, and I don't want a second LiveData for it. The value I already read, showCloseIcon.getValue(), is enough. I pass it through ViewDataBinding.safeUnbox and negate it, and that gives the continue button's visibility. This keeps the two controls mutually exclusive by construction. It also means the new visibility update sits in the same dirty-flag branch as the close icon, so both change together whenever showCloseIcon changes. A separate flag on the view model could drift out of sync with the close icon for no benefit.

The one edge case is a null LiveData value. safeUnbox turns null into false, so the continue button becomes visible while the close icon gets setVisibleOrGone with a raw null. What the adapter does with a null Boolean still needs a look, but the close icon is probably hidden in that case too. That would leave the continue button as the only control, which is acceptable. If the adapter instead treats null as visible, both would show briefly until the view model posts a real value.

The new view needs its own slot in the bindings array. I place the continue button at index 26 and pass it directly after the close icon, matching where the new field and constructor parameter go in the abstract PinPromptActivityBinding. That pushes the id-only views along: pin_lock_animation moves from 26 to 27 and pin_digits from 27 to 28, and mapBindings must now be asked for 29 entries instead of 28. I also have to clear the new view's tag alongside the others.

For the click, I add a fifteenth OnClickListener with id 15 and attach it where the other listeners are set. In _internalCallbackOnClick, case 15 follows the same null-check pattern as the other cases. It calls onOptInSuccessContinueButtonClick on the view model, which still needs to exist on PinPromptActivityViewModel with that exact name. The layout XML also probably needs the matching view, binding expressions and onClick attribute so everything stays consistent. I'll update the class doc comment to mention the continue button and its relation to the close icon.

A test should pin down three things. With showCloseIcon true, the close icon is visible and the continue button is gone. After showCloseIcon flips to false, the continue button appears and the close icon disappears. Clicking the continue button calls onOptInSuccessContinueButtonClick exactly once, and does nothing when no view model is bound. It is worth checking that pin_lock_animation and pin_digits still resolve to the right views after the index shift. It is also worth checking that the existing keypad callbacks still reach their own handlers.